Importing a saved project into an open project brings in only one of its pages. The importer handles a page archive or a whole project the same way, and when several pages are present only the last one read ends up in the project. The others are silently lost. Importing a saved project should bring in every one of its pages, each as its own new page and in a stable order. Its templates should be added once, with no duplicates. Importing the templates of a saved project should likewise add all of them, not just the last one.

Right now ArchiveImporter reserves one id with project.nextId() before it reads the archive. While walking the entries it reads every ".template" entry into the templates list. Every ".page" entry is copied to the single name "0_" + id + "_" + id + "_-1.page", so each page overwrites the one before it and only the last survives in file. After the archive is closed, if file is set, one importPage call runs. Its result goes into elements together with the templates, and then updateFonts runs. For a single-page archive this works. For a saved project with several pages, all but one are dropped, and nothing tells the user.

The cause is that the page entries are consumed inline, one file name per import. So I'll stop copying pages inside the entry loop and only collect their ZipEntry objects. I'll also keep the template entries alongside the parsed templates. Once the loop finishes, I sort the page entries by the id in their names. That id is the dataId of an ImageKey built from the name without ".page", so "0_7_7_-1.page" gives 7. This keeps the order the same as in the source project, not whatever order the zip happens to enumerate. Page i is then copied to id + i and imported under that id. I'll reopen each entry through ProjectLoader.openEntry instead of trying to buffer the pages during the first pass.

Templates are the subtle part. importPage gives the templates it adds new ids, so after the first page the list no longer carries the ids the next page's records refer to. For every page after the first I re-read the template entries fresh, so the records resolve against the original ids. importPage should then find those templates already added by their origin and not add them again. That assumption about importPage needs a look before I rely on it. Only the first import's templates go into elements, so updateFonts sees each template once. I prefer this to rewriting template ids inside page records myself, because importPage already owns that mapping.

There are some edge cases. The short arithmetic id + i only takes the first id from nextId. Whether the following ids can collide with ids the project hands out later needs checking. It may mean advancing the project's counter past the last page. An archive with no pages now imports nothing, and updateFonts is skipped because elements stays empty. If an exception hits halfway through, pages already imported stay in elements and get their fonts updated. Before, a failure meant nothing was imported at all, so I should decide whether that partial result is acceptable. The closing and the error dialog stay as they are.

Other code moves along with this. ProjectLoader.importTemplate returns a Vector of all templates instead of only the last one read. TemplateImporter adds each of them, and when there are several it gives each template only the attachments whose key's subId matches its id. PageStore gains differsFrom, and the project test expects that closing right after a save asks nothing.

The test should build a project with six pages and two templates, save it, then import it into a fresh project that already has the templates. It should check that the result has seven pages, that they include every original page name, and that the template names are the same set as before, with none duplicated. It should also confirm that the picture on the imported page is still placed at the top of its banner.